The bus-line search test opens the bus route map screen directly, so it never checks the path users actually take, which is picking "公交" from the catalogue. It also never checks that searching with an empty line is refused with the "请正确填写信息" toast. The test should cover both.

Right now busLineSearchListsLinesThenStopsOfTheChosenLine builds BusRouteMapActivity through Robolectric.buildActivity(...).setup(). That skips the catalogue entry, so a broken route from the "公交" item, or a missing extra the catalogue normally passes, would go unnoticed. I want the activity opened the same way users reach it, through JobTestSupport.open(JobTestSupport.fromCatalogue("公交")). I'm assuming this returns the launched BusRouteMapActivity, since the other catalogue tests seem to use it that way. Reusing the shared helper is better than building an intent by hand in this one test.

Before the search text is filled in, I tap pull_img with map_title_search_text still empty. That pins the refusal, and I assert ShadowToast.getTextOfLatestToast() equals "请正确填写信息", which means importing ShadowToast. The rest of the flow stays the same: enter "1路", tap again, check the line list and then the stops. The new name says the test now starts from the catalogue.